The add-point limit check still assigns its error message box to Display2.currentDialog. The reworked Display2 engine tracks the on-screen box in a different field, so these messages never become the active box. Both messages, including the not-enough-points one, must appear and close normally again.

ValidateLimitInputAction has two failure paths. In each, it fills the shared Display2.messageDialog and then assigns it to Display2.currentDialog. In the new Display2, the box on screen is held in the static activeDialog field, documented as null when no box is showing. MessageDialog.update also compares against activeDialog and clears it when a command fires. If this class keeps writing to currentDialog, the message is never registered as the active box. Screens such as MenuScreen gate their input on activeDialog, so their keys would not be blocked while the message is meant to be up.

The fix is to point both assignments at activeDialog. I won't add a setter or keep an alias for the old name, because MenuScreen already reads the field directly. The setContent calls and the CloseAndQuitAction and CloseAndQuitAction2 commands stay as they are. Any other Task classes that still write currentDialog need a look. A test should feed a value that fails validation and check that activeDialog is messageDialog. It should then press the close key and check that activeDialog goes back to null.